The theme preview G4 binding crashes when a theme's widget list has fewer than two entries. Reading the square URL from index 0 and the rectangle URL from index 1 throws IndexOutOfBoundsException on a short or empty list. The preview should render instead, with any missing widget's image URL left null, the same as a null entry at that index.

Today, when the model and its widget list are non-null, the binding reads the rectangle URL with index 1 and the square URL with index 0. Each helper calls get(param) directly. A null entry already gives a null URL, but an index past the end throws. So any theme with one widget, or none, breaks the binding instead of just showing less. The comments even state that a non-null list must hold at least two entries. That is an assumption about the data the binding has no way to enforce.

I'll make each helper return null when param is not below the list's size. A short list then behaves like a null entry, and the surrounding flow needs no changes. I'm putting the guard inside getModelWidgetsGet1RectangleFileUrl and getModelWidgetsGet0SquareFileUrl rather than a single size check at the call site, so each index is handled on its own. A one-element list should still yield its square URL while the rectangle URL stays null. The helpers already receive a non-null list, so no null check is needed there. Negative indices don't arise, since the callers pass 0 and 1. The comments on both helpers and at the call site need updating to match. A test should cover an empty list (both URLs null), a one-element list (square set, rectangle null), and a two-element list with a null entry.